Several Compose screens still pass raw integer resource IDs for the choice info icon, its description and the question and toggle labels. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should use the symbolic resource references, with the same behavior.

In ChoiceComposableLambda, when state.showIcon is true, the icon branch loads its painter from the literal 2131230989 and its description from 2132017537 through c_2.J. Nothing in the code says which drawable or string these numbers mean, and the IDs are assigned at build time. Adding or removing a resource can shift them, and a stale literal would then quietly point at the wrong asset or fail at runtime. Referencing R.drawable.ic_choice_info and R.string.choice_info_description fixes the mapping at compile time. This needs an import of com.cyriro.android.R. I'm not wrapping the IDs in local constants, because that would keep the fragile numbers.

The group keys such as -986132193 and 1157296644 stay as they are, since they are not resource IDs. The same substitution applies in QuestionContentLambda and ToggleRowContent, including their conditional label picks. The resource names have to exist with the drawable and string types. A test should check that the icon and its content description, and the toggle and question labels, resolve to the expected text.